The model classes (ComplaintChapter, Pagination, Comment, Message, ChapterUnlock, read logs and others) no longer expose their fields publicly, so the comment, reader and chapter consumers that read those fields directly stop compiling. They should read the same values through the classes' accessors, with no change in behaviour.

Right now CommentStateConsumer reads complaintChapter.desc on a successful complaint so it can pass it to com.bumptech.glide.f_2.w, falling back to str when the data is null. It also reads pagination.data and pagination.total to fill the list and to set fragment.currentPosition to the server total. Once those fields are behind getters, the direct reads fail to compile. The fix that fits is to call getDesc(), getData() and getTotal(). Reopening the fields would work against the encapsulation the models now rely on, and copying values into local structs would only duplicate state. Every null check and fallback stays exactly as it is, and currentPosition still holds the total rather than the number of rows loaded.

The same mechanical swap has to happen everywhere else these models are touched. That includes CommentClickHandler, ReaderConsumer, CommentEventConsumer, CommentDeleteHandler, ChapterMapper's unlock paths and the activity result code and data in ActivityResultListener. The use of kotlin.m_2 in CommentClickHandler should become kotlin.Unit. Other callers probably need the same treatment, and a full build will list them. A test should confirm that a null ComplaintChapter still shows str, that a non-null one shows its desc, and that currentPosition equals the pagination total.